The adapter that backs the full wallpaper grid in WallpaperFragment is called WallpaperAdapter2. That name says nothing about its job and reads like a leftover copy. It should get a name that says it lists all wallpapers, so readers can find and understand it without opening it. Behaviour must not change.

WallpaperFragment holds a public field of type WallpaperAdapter2. It builds that adapter from wallpaperPaths and the activity, then puts it in a three-column GridLayoutManager. The class itself shows every asset wallpaper under its PREFIX, opens the pager preview, and saves through WallpaperTarget. The "2" suffix hides all of that. I'm renaming the class to AllWallpapersAdapter rather than adding a wrapper or subclass, because a second type would just keep the confusing name around. Nothing about its constructor signature, fields or logic changes.

The class moves to a file matching the new name. Every reference needs updating, each in its own way. Here that means the import, the field declaration and the constructor call. WallpaperTarget's owner field and its constructor parameter need the new type too. Other places may also import the old name, so the build will catch any I miss. Since the field is public, other code touching it needs a look as well. There's no behaviour to test beyond the project compiling and the grid still filling as before.